The plant plan screen calls TabLayout through short, unclear method names (`a`, `c`, `f`) where the design support library has readable public methods. This makes the tab code hard to read and ties it to names that may not be there. It should use the normal public TabLayout API.

ActivityPlantPlan drives its crop-plan tabs through three calls. `mTabLayout.a(...)` takes an OnTabSelectedListener in setupTabListener. `mTabLayout.c()` clears the tabs before buildTabs rebuilds them from cropPlans. `tab.f()` is called on a non-null tab before its custom view's title is styled. The names are unclear. Going by what each call site does, they match addOnTabSelectedListener, removeAllTabs and Tab.select. The other screens that use TabLayout, such as OrderFragment, HomeActivity and StrictOrderListActivity, call the public API like setupWithViewPager, so this file should match them.

I'll change only these three call sites and leave the logic as it is: the listener body, fragments.clear(), the tab loop and the null check on tab. I'm using addOnTabSelectedListener rather than setOnTabSelectedListener, because it keeps any listener that something else registers. Things worth checking by hand: after a data refresh, rebuilding leaves no stale tabs, and the selected tab gets the selected title style when it is picked from code. It should also still fire onTabSelected as before.